The batching type that the notification listener exposes has moved into another package under a new name, so BatchedNotificationsActivity no longer compiles against it. The activity should keep opening the batched-notifications view and closing itself when no batcher exists, with no change in behaviour.

Today the activity imports app.launcher.NotificationBatcher. In onCreate it reads notificationListener.notificationBatcher from the listener that NotificationListenerHolder returns, stores it in a local of that type, and finishes early when the value is null. The type behind that field is now launcher.Presenter. A Kotlin file already brings it in as "launcher.Presenter as NotificationBatcher", but that alias only exists inside the Kotlin file. Java cannot alias an import, so the fix here is to import launcher.Presenter and declare the local with that type.

I keep the variable name notificationBatcher and the null check exactly as they are. That keeps the edit to the type and avoids renaming every use further down. I still need to confirm that the listener field's declared type is actually Presenter. I also need to check that any other Java caller of the old class gets the same edit. A test should confirm that the activity finishes when the listener or its batcher is null and otherwise proceeds to build the host.